The KMPT route list screen still runs on an older set of classes for the selected road, route sections, cache, network access, action-bar direction ids and retained state. The rest of the app has moved on: the road-selection screen already hands over a `KmptRoad`. The list should work with the app's current road model, web client, settings cache and action-bar menu. It should keep its features: direction filter, jump to nearest section, manual refresh, cached sections shown before the download, and surviving rotation. That way the screen builds and behaves like its neighbours.

Today the activity keeps a `KmptSelectedRoad`, a `RouteFactory` of sections and a `ListViewController` wrapping both list views. It reads cached sections through `ActionPanels.KmptPreferences` and downloads with `KmptApi.ApiClient.fetchRouteDetail` and a `CameraRequest2`. It drives the direction filter through `adapter.setDirection` with raw action ids starting at 536870912. The adapter also carries a favorite checker and a listener that lets a camera row switch routes in place or open a camera viewer. Retained state comes through methods named `z()` and `E()`, whose names make their purpose unclear. None of this matches what the caller now passes, which is a `KmptRoad`, so the screen has to move onto the current types.

I'm replacing the section holder with `GetKmptRouteListResult` and keeping a `direction` field on the activity, starting at two-way. The filter then no longer lives in the adapter. Each direction change, restore or download asks `routeSections.getRouteItems(direction)` for a fresh list and hands it to `setSections`, which creates the shared `RouteListAdapter` once and otherwise calls `updateDatas`. `computeNearestIndex` passes the same `direction` to `findNearestIndex`, so "current" points into the list the user actually sees. The action cases become `ActionBarMenu` constants, keeping the same positive → reverse → two-way cycle and the two name pairs for roads with and without a positive direction. `isPositiveDirection` asks `selectedRoad.isPositiveWay()` instead of parsing saved road info on every call.

The old camera-level behaviours go away. These are in-place route switching, `selectedSectionId`, the favorite checker and the camera viewer click. The new adapter takes only the items and a cell layout. With no requested section, the list always jumps to the nearest index after a download. Without a cached entry, the list starts empty rather than showing default items. Selection highlighting moves to the list views themselves: single choice mode plus `setItemChecked`. `refreshSelection` must skip a position at or beyond the adapter's count, since a filtered list can be shorter than the nearest index computed earlier. For restore I'm using `getLastCustomNonConfigurationInstance` and `onRetainCustomNonConfigurationInstance`, and copying `direction` along with the road and sections. `onCreate` only treats the start as restored when a retained instance actually exists. Otherwise the field reads on the retained instance in `restoreState` would fail after process death.

Some edge cases. An unknown menu item now returns early, so it doesn't rebuild the list or invalidate the menu. Direction changes before any sections exist only update the field and the action mode. `doInBackground` checks `isSuccess()` on the result of `WebAgent.Kmpt.getRouteList`. I still need to confirm whether that call can return null, because the check would then throw. A route id of -1 still never gets requested.

Other code has to follow. The road-selection screen calls the renamed intent factory. The `BaseActivity` hooks get their current names: `getBundle`, `findViews`, `setListener`, `getPageViewName`, `getIsSetProgressFeature` and `setActionMenuMode`. The cache moves to `SettingsManager.KmptCache` get/set by route id. `RouteItem`, `RouteListAdapter` and the cell layout must exist under the paths I import, which I should verify.

Tests should pin down these behaviours:
- Three taps cycle the filter and land back on two-way, with the right id pair chosen by `isPositiveWay`.
- The displayed items match `getRouteItems(direction)` after each tap.
- The nearest index respects the active direction.
- Rotation keeps sections and direction without a new download.
- A cached JSON string shows before the download replaces it.
- A highlight index past the end of a filtered list is ignored.